The translate tab has two gaps. If I leave the tab while its history list is still loading and then come back, the list is not reloaded, so my earlier translations can go missing from it. And if I cancel a translation just after it has been passed to the translation service, the cancel stops nothing, because the service's own task runs on. What I want: coming back to the tab always loads the list again and shows the history, and a cancel at any point reaches the service's task. Both need tests against the local servers so they stay fixed.

TranslateAsyncTask hands the source text to the service's translate call in the background and then finishes. After that, Android treats the AsyncTask as done. A later cancel(true) only sets the cancelled flag, and Android never calls onCancelled. The service's task therefore never hears about the cancel. The subscriber inside the AsyncTask already receives every step the service reports, and it keeps a deliveredStep guard so the same step is not handled twice. That subscriber is the natural place to notice a late cancel. At the next step it can check isCancelled() and, if onCancelled has not run yet, run it. This is better than hooking cancel() itself, which AsyncTask owns. It also fits better than polling, because the step callbacks already arrive in order. The check on the cancelled field matters, because without it the early path, where Android does call onCancelled, would also run a second time.

The list problem is different. While the tab's history is loading, probably through BlendLoader, the activity can be paused and stopped. When it is restarted and resumed, the load that was in progress has to be started again, not assumed to be still running or already complete. I still need to look at how the loader handles a stop in the middle of a load before I decide where the restart goes.

Both cases depend on timing, so the tests need to hold threads at exactly the right points rather than sleep. For the list, I take the tasks list from the remote service's getTasks() and synchronize on it. The comment records that the load's history read waits on that lock. Inside the lock I build MainActivity with setup(). I then wait until some thread is BLOCKED with BlendLoader in its stack trace, so I know the load is stuck mid-read. Still inside the lock, I run the controller through pause, stop, restart and resume. Once I release the lock, I repopulate the ListView until its second child's tv_src reads 我是学生, the text translated at the start of the test.

For the cancel, I need the AsyncTask to be FINISHED while the service's task has not reported its next step. I block the remote's logger executor with a CountDownLatch, which probably holds back the service's step delivery. Then I execute the task with params 你好 and languages 1 and 2, wait on get(), idle the main looper, and assert the status is FINISHED. Only after that do I call cancel(true) and release the latch. I wait until the callback's onResult has fired, which shows the step has reached the subscriber. Finally I assert that the first task from the remote getTasks() isCancelled().

The test also depends on the service side being sound, and those parts have to change alongside. In TibeticEnglishAService, translate and processNextTask should both hold the service's lock. Otherwise a worker that is finishing its scan can clear its running flag just after a new translate call saw the flag set and skipped starting the worker, and the new task would then wait forever. The service also needs an onDestroy that shuts down the executor and closes sqlHelper, so repeated Robolectric runs do not leak threads or handles.

The edge cases the tests should cover are a cancel that comes after the hand-off but before any later step, and a stop that lands while the history read is blocked rather than before or after it. Each test should fail against the current code and pass only with the fix in place, without relying on sleeps.